The score upload in ScoreForm opens a request output stream on each connection pass, but that stream is never closed when the pass ends, including on redirects or when a write throws. Close it reliably on every pass, because repeated uploads and redirect loops can otherwise leave resources dangling on the device.

Today the upload loop declares `con` and `is` outside the do/while. The finally block closes `is`, swallowing any exception, and then handles `con`. The `OutputStream` from `con.openOutputStream()` is a local inside the try. The finally block cannot reach it, so it could only be closed inside the try where it is declared, and that block's full body still needs checking. A redirect pass or a failed write can probably leave it open. The stream should follow the same lifecycle as `is`.

So I'll hoist `os` next to `is`, assign it instead of declaring it, and close it in the finally with its own try/catch. That way a failure closing `is` cannot skip it. Closing after the input side is fine because the request body is already sent by then. The variable lives across passes, so a later pass may call `close()` on a stream that is already closed. That is harmless, since errors are ignored. A test should run a redirect followed by a successful upload, and then an upload whose write throws. In each case it should check that the output stream gets closed.